LayoutSpec, like many other classes and functions in the project, types its state-holding parameters and its modifier property with a local ValueState type. That type should be replaced by Compose's own State, so these classes work with standard Compose state objects and no parallel abstraction has to be kept.

LayoutSpec takes three primitives and a nullable ValueState. It wraps the state object through StateFactory2.createState into valueState, and the modifier getter casts valueState.value back to ValueState?. The secondary constructor takes a ValueState? plus a mask and passes null when bit 8 (mask and 8) is set. ValueState looks like a plain read-only state holder that duplicates androidx.compose.runtime.State. Many call sites already mix it with Compose's MutableState, so using State throughout removes the duplication.

For this file I import androidx.compose.runtime.State and change the primary constructor parameter, the modifier property type and its cast, and the secondary constructor parameter. The mask logic and the equals and hashing behaviour stay as they are. Other files have to move at the same pace: the debounce helper, the dispatching lambdas' casts, the constructors of OffsetDrawLambda and ItemSelectAction, and probably more. Any remaining ValueState import would break the build. Tests should check that equality still follows the current values and that mask bit 8 still nulls the value.